When the weather screen opens, it starts fetching weather data before the handler that receives the answer exists. A quick reply or an early failure can then hit a missing handler, so the result is lost or the screen crashes. The request should only start once its answer can be received.

Right now `initData` calls `getJSON` with `weatherRealTimeCnUrl` as its very first statement. Only afterwards, in the long block below it, does it build and assign `handler`. Per the existing comment, `getJSON` delivers its result through `handler.obtainMessage()`. So any answer that comes back before that assignment finishes probably finds `handler` null or unset. That could happen with a fast response, or with a failure path inside `getJSON` that posts right away. The result would be a null dereference or a dropped message.

The simplest fix is ordering: I move the `getJSON` call to the end of `initData`, after the handler's closing brace, with a short comment saying why it sits there. Nothing else in the method depends on the request starting early, so I keep the same arguments and change no other code. The constraint about `msg.what` still holds, because `getJSON` still sends what 0. A test should open the activity with an immediate mocked response or failure and confirm that the message reaches the handler without crashing.